Across the app, every screen decides whether a server call succeeded by comparing the response's result code to a bare 0. The meaning of that number is scattered and undocumented, so it is easy to misread or get wrong. All success checks should instead refer to one named success value owned by the shared result type.

Right now the activity screen checks `response.result == 0` in two places. The first is when loading the activity list, where it also requires `activities` to be non-null and non-empty before it builds the `FancyCoverFlowActivityAdapter`. The second is in the claim callback, which shows the "领取成功" toast, sets `flag` to "1" and disables the button. The same bare 0 appears in the feedback, forget-password, register, message, favorite, game, live, home and mine screens, sometimes as `== 0` and sometimes as `!= 0`. I want the meaning spelled out in one place, so I'm referring to a `RESULT_SUCCESS` constant on `BaseResult`, which every response type here appears to extend.

The constant has to keep the value 0. That way nothing changes at runtime, and the null checks and the other conditions stay exactly as they are. This file only imports `ActivityResult`, so I need to import `BaseResult` as well. Some other files already import it and some don't. I'll also grep for any remaining literal 0 comparisons on `result` in the files I'm not touching here. A test could pin `RESULT_SUCCESS` to 0 so that success handling stays the same.